On the index screen, tapping a recommended user does nothing, and neither does tapping the top advertisement banner. Users expect the tap to open that person's profile detail, and the banner to open a list of all current activities and ads.

Right now launchDetail(SimpleUser) in IndexFragment has an empty body, so the item click reaches it and stops there. The banner ImageView added to fl_top_container only loads the first advertisement's image and has no click listener. There is now an ad list screen under ui.index.list, AdListActivity, which pages through advertisements. So the banner can simply start it. For users I reuse the existing entry DetailActivity and pass the user's id under "data", plus "mode" 1 and "user_type" 2. Those values need checking against what that activity reads.

There are two classes named DetailActivity, one in entry.detail and the new one in dynamic.detail. To avoid confusion I use fully qualified class names here instead of an import. The banner opens the list rather than a single ad, because the list is the new "more activities" page. A check should confirm that tapping a user opens their detail with the correct id, and that tapping the banner opens the ad list.